The callers use names like getVideoList, getArticleList, getSleepData, bindWatch and uploadFeedback for service methods that do not match the service interface's method names, so the calls do not line up with the interface. Every call site should use the interface's actual method names so that the project compiles.

In this fragment the list loader branches on def. For "atcTypeEnum_2" it calls getFService().getVideoList("10", page). For every other category it calls getArticleList(def, "10", page). The problem is only the method names: they are not the ones the service interface declares. The interface probably exposes getHealthVideo and getArticle with the same parameter lists. So I rename the two calls and keep the arguments, the ResultTransformer composition and the ProgressSubscriber handling as they are. I won't add alias methods to the interface. That would leave two names for one endpoint.

The same mismatch shows up across many callers. In one activity the call is even s(watchId, "flag_0"), an unclear name that should become getAtrial. Both WatchBindActivity and ReviseEquipmentActivity map to updateDeviceInfo. I'll check that this endpoint really accepts the bind payload, which includes watchPhone. A build is the main check. A test could also pin that the health-video branch hits the video endpoint and every other category hits the article endpoint.